When the share sheet's main screen is entered, it shows the recipient content right away, even if the targets are still loading. The user sees an empty or half-filled list where a loading state belongs. The content should appear only once the targets have loaded.

When CommonPresenter sets up its screen, it hides the header divider, shows the search button and the title, and then calls view.showContent() with no condition. Only after that does it pass targets.getTargets() to the view and run updateSelectionState(). If the target list has not finished loading, showContent() swaps out whatever progress state the view had, and the user sees an empty list. I'll call showContent() only when targets.isLoaded() is true. When they are not loaded yet, the view keeps its current state, and the code that handles load completion probably switches to content later. That path needs a check so the screen doesn't stay on progress. setTargets and updateSelectionState still run as before, and updateSelectionState stays last because it reads the selection.

While I'm in this class, the completion callback uses the unclear types a_2, E_() and Unit.a. I'll change them to Function0, invoke() and Unit.INSTANCE, which are the names the new SharingView imports. A test should enter this state with targets both loaded and unloaded, and check that showContent is called only in the loaded case.